Every screen that opens a picker or a date chooser, or that sets up its image lists, has to cast the result of the activity's view lookup by hand: `(TextView) F(...)`, `(RecyclerView) F(...)` and so on. There are dozens of these casts across the archive-editing, archive-creation and ledger/search activities. They clutter the switch blocks and repeat a type the compiler could work out from the call. The lookup should return the type the caller needs, so the call sites read cleanly. Behaviour, including which views get filled in, must stay exactly the same.

In the edit-archives activity, the click handler has a case for each picker row. Each case rebuilds `optionList` from a dictionary list and then calls `getConditionView` with the matching text view. The two time rows call `getTimeView` instead. Each call fetches its text view through `F(R.id...)` and casts it to `TextView` first. The image setup does the same with `RecyclerView` for `picRc1`, `picRc2` and `picRc3`. The casts are there because `F` presumably returns a plain `View`. The create-archives, JZQTZ and BJTZ activities follow the same pattern.

The clean fix is to make the lookup in the base activity generic, with a type parameter bounded by `View`, so it returns whatever the call site asks for. That base-class signature still needs a look and may already be changing alongside this. Once it is generic, Java's target typing works out the type from the context. That context can be the `TextView` parameter of `getConditionView` or `getTimeView`, or the declared type of the `RecyclerView` field being assigned. The explicit casts then become redundant, and I can drop them at each call site. I prefer this to adding typed helpers such as a text-view lookup and a recycler lookup. Those would multiply methods for no gain, and the existing single `F` call shape is already what every activity uses.

At runtime nothing changes. The generic return is erased, and the compiler inserts the same checked cast at the point of use. A layout id that points at the wrong widget type still fails with a `ClassCastException` at essentially the same spot as before. The only difference is that the cast is now implicit rather than written out. The bounded type parameter means unchecked-cast warnings stay inside the helper, not at callers.

Inference is the one thing I have to watch. It works when the argument position has a single clear target type. If `getConditionView` or `getTimeView` has overloads taking different view types, a cast-free call could become ambiguous or bind to another overload, so I need to check those signatures. Calls like `F(R.id.tv_section_id).getTag()` in the JZQTZ search request have no target type, so `T` falls back to its bound, `View`. `getTag` lives on `View`, so that still compiles and behaves the same. Any call site that chains a `TextView`-only method straight off `F(...)` without a target would stop compiling. Such a spot would need a typed local, or could keep its explicit cast.

For scope, I remove the casts in this activity's switch cases and image setup. The same cleanup goes into the create-archives, JZQTZ and BJTZ activities. Every other activity that uses the `(SomeView) F(...)` pattern probably gets the same treatment. I leave the `optionList` building and the dictionary lists passed to `getConditionView` untouched, since only the view argument's form changes.

A test should pin down that behaviour is unchanged. Opening each picker row, such as company, manager state, factory or operator, must still write the chosen option into its own text view. The time rows must still fill `tv_implement_time` and `tv_check_time`. The three image recyclers must still be initialised through `initRc` with the before, scene and after image lists. A full project build is the first check, since the risky failure mode here is a compile-time inference problem rather than a runtime one.